Color lookups across our UI components still go through ThemeColorResolver, while the rest of the codebase is moving to a single color resolver. This split makes theme behavior inconsistent. Every component, including the seat selection filters, should resolve its theme colors through the same resolver.

The seat selection filters component builds a column with a 12.0f margin. It sets the column background by passing componentContext.scopedContext and ColorToken.SURFACE_BACKGROUND to ThemeColorResolver.getColor. Other components make the same kind of call, through both its getColor and resolve entry points. EventLinkSpan, AdBreakNonInterruptiveCardComponent, SocialPlayerView, CompassSurfaceFragment and MediaComponent all do this. The goal is to switch every call site to ColorResolver2 so that one resolver handles theming. Keeping the old class for a single component would leave the split in place, so I am not doing that.

Here I only change the class name on the call. The method name, the context argument and the token stay the same. The ColorResolver2 import probably needs a look in this file too, as it did in CompassSurfaceFragment. I should also confirm that ColorResolver2.getColor returns the same value for SURFACE_BACKGROUND. A test should check that the column background matches the token's color under both light and dark themes.